The response handler for Shopify calls keeps its per-case value in a field named `client`. In the three cases that field actually holds a Context, a payment ID, or a Storefront root query, and never a Shopify client. A doc comment even has to warn readers that "client holds the ID here". Similar misleading names (`client`, `shopifyClient`, `context`) appear in sibling callback classes for values that are queries or mutations. The names should describe what each value really is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `ShopifyResponseHandler` has three constructors, each picking a `kind`: 0, 1, or 2. Each one stores a second object in the field `client`. For kind 0 that is a Context. For kind 1 it is the payment ID, and the constructor's doc comment apologises that it is not a Shopify client. For kind 2 it is a `Storefront.QueryRootQuery`, and even its constructor parameter is called `shopifyClient`. In `invoke`, each case casts `client` back to the matching type. The default case then posts a `ShopifyResultSaveTask` to the main-thread Handler using that query. The name fits none of the three uses, and that is the whole problem.

I am renaming the field to `argument`. It is a slot whose type depends on `kind`, so a neutral name is honest about that. A typed name like `query` would be wrong for kinds 0 and 1. I considered splitting the slot into three typed fields, but that changes the class layout and the constructors for no behavioural gain. A plain rename keeps the casts and switch logic untouched. Locals get renamed to fit: the kind-2 parameter and local become `query`, and the doc comment now says the argument holds the payment ID. The `kind` values, the cast types, the main-looper Handler and the task arguments all stay as they are.

The same confusion appears next door, so I am fixing it in those classes too. `ProductFetchCallback` has a `QueryRootQuery` field called `client`, which becomes `rootQuery`, with locals `loginQuery` and `productsQuery`. `CustomerLoginRunnable` takes the query as a parameter named `context`, which becomes `query`. `CheckoutAction` casts a `MutationQuery` into a local named `client`, which becomes `discountMutation`. Because these fields are public, I still need to search the project for any outside reads of `ShopifyResponseHandler.client` or `ProductFetchCallback.client`. Anything found has to be updated, or the build breaks.

Since nothing should behave differently, the tests should confirm that outcomes are unchanged. Each kind of `ShopifyResponseHandler` should still reach the same callback with the same argument. The kind-1 path should still build its logged query from the payment ID. The kind-2 path should still post the save task carrying the same query and response. A successful compile after the public field renames is the main check.